The empty-state text in the type-one editor fragment is centered by passing a bare 17 to setGravity, with only a comment saying what that number means. The call should use the named Android gravity constant, so readers do not rely on the comment and the value cannot quietly drift from its meaning.

Right now TypeOneFragment sets the emptyInfo text from the "isPage" argument. It then calls emptyInfo.setGravity(17), and a comment explains that 17 is Gravity.CENTER. The behaviour is correct, but the magic number is hard to read. The comment is the only link to the real constant, and nothing keeps the two in step. The clean fix is to import android.view.Gravity and pass Gravity.CENTER directly, then drop the comment because it no longer tells the reader anything. I could keep the literal and improve the comment, but the framework already defines the name, so that gains nothing.

The runtime value stays the same, so layout does not change. The text choice from "isPage" is untouched. TypeTwoFragment has the same literal and comment, so I apply the same replacement there. Other fragments probably repeat the pattern and still need a look. A test only needs to confirm that the empty-info view still reports centered gravity.